Every place that reads an item out of a feed has to cast it to the concrete model it expects, such as Photowrite, Phototrek, Author or PlacePreview. These casts are scattered through the photowrites feed fragment, its adapter, the details pager and other adapters. They clutter the code, and a wrong cast only shows up as a runtime crash. Feeds should expose their item type so callers get the right model directly, and the compiler, rather than a user on a device, catches a mismatch between a feed and what a caller expects.

In the photowrites feed fragment, the context-menu handler and the menu-preparation code resolve the tapped item with `currentFeed().itemAt(...)`. They then cast the result to `Photowrite`. The offset logic is the same in both places: when `contextPosition` is 0, the feed has advertisements and `adapter.defaultViewType == 44444`, a `Photowrite` is built from the advertisement. Otherwise the position is shifted back by one when the feed has advertisements and `adapter.defaultViewType == 44444`. The sticky-header code in `getHeaderId` and `onBindHeaderViewHolder` also casts before calling `getTimeStamp()`. The header id divides seconds by 86400, so items on the same UTC day share a header.

The casts exist only because `itemAt` hands back something broader than the caller needs. The whole feed/adapter layer pays this cost, as the same pattern shows up in the photowrites adapter, the details pager, the users list, phototreks and locations. The suggest adapter's callback `result` has the same problem. I want the feed type to carry its element type, with `currentFeed()` in this fragment probably typed as a Photowrite feed. Then `itemAt` returns `Photowrite` and these call sites can drop the cast. I prefer this to a set of per-model helper getters. Helpers would duplicate accessors for each model and still hide a cast inside, while one type parameter covers every feed at once.

Runtime behaviour in this file should not change. With erasure, the compiler still inserts the checked cast at the call site, so a feed holding the wrong kind of item still fails where it is read. The advertisement offset, the timestamp arithmetic and the header formatting through `AgakatUtils.formatRelativeDate` all stay the same. Comments elsewhere that talk about "this cast" probably need a wording check once the explicit cast is gone.

The larger work is outside this fragment. The feed class, `BaseFeedAdapter` and whatever produces `currentFeed()` need the type parameter threaded through. Each adapter's feed field has to be declared with the concrete type it actually holds. I also need to check every other `itemAt` caller, so that no feed that mixes element types gets a narrow type by mistake. In the phototrek search fragment, the `(long)` casts before `* 1000` only become redundant if `AgakatUtils.parseDateTime` returns a `long`. I have to confirm that before dropping them, because with an `int` result the product can overflow, as the existing comment there explains.

Tests should pin down the cases most likely to break. The item at position 0 with ads enabled should still resolve to the advertisement's `Photowrite`, and later positions should resolve to the shifted feed item. The header ids should still bucket by UTC day, for example 172800 giving 2. Header text should match for the same timestamps. Mostly, the build itself is the check: every feed declaration must type-check without the casts.